The notification card's image loading and data access are hard to read. Calls go through an import and methods with unclear one-letter names such as k, a, f and b, so nobody can tell at a glance which call sets the placeholder, applies the round transform or starts the load. The view model is read through a notification-specific getter. I want the same behaviour written against readable library and view-model names, so the code can be maintained.

Right now, when bind runs in NotificationViewHolder, it reads the Notification through data.getNotification(). It then loads the tag picture through a chain of k.a(...).f(...).b(...).b(...). Reading that chain beside the other holders, I think f sets the placeholder, the first b applies CircleTransform and the final b loads the URL. The same letter doing both transform and load is exactly what makes this unreadable. I'll rewrite it as Ion.with(...).placeholder(...).transform(...).load(...). For the target picture I'll keep the same logic: when getTarget_picture_url() isn't null, load it with placeholder_bkp and show the view; otherwise hide it. That keeps the existing effect where clicks fall through to the tag picture. I'll switch the view-model read to getValue(), which probably is the generic accessor on the base view model. NotificationMarketingViewHolder reads the notification the same way, so it has to change with this.

The same cleanup applies to the other holders and SocialLinkActivity, including the bitmap cache lookup in TagHeaderViewHolder. Any remaining callers of getNotification() still need a look. A test should pin down three things. First, the tag picture gets round_placeholder and CircleTransform. Second, a null target URL leaves targetPicture hidden. Third, a non-null URL makes it visible and starts a load.